After I add a new habit, ticking a habit row that was already on screen no longer sticks: the tick is lost on the next read or restart. Every tick should be saved, however many habits I add in the meantime.

saveCheckState ignores its arguments and writes the whole habits list under "habit". A toggle persists only if the row's DayData object is the one held inside habits. When the add-habit result comes back (requestCode 119), onActivityResult first replaces habits with a fresh Paper.book().read("habit", habits). That read builds new objects, but the rows shown earlier still point at the old DayData instances. Later ticks change objects that are no longer in the list that gets written, so they are silently dropped.

One option is to keep the reload and rebind every adapter to the new list. That adds churn for no gain. Another is to make saveCheckState look rows up by position, but its arguments are unused today. Instead, I keep the in-memory list that the rows already share and append the new habit to it, updating both comments.

I should still check whether anything else writes "habit" while this fragment holds its list. HomeActivity's week reset probably runs before the fragment reads it, but that needs a look. The result extra is read without a null check, and I leave that as it is.

A test should add habits one after another, click cb_complete on a row in rv_today that was shown before the later adds, and assert that the stored entry is checked.